The click listeners on the province, city and district tabs in AddressSelect have names that say nothing about which tab they serve. AddressHideClickListener and AddressShowClickListener are also misleading. Each listener should be named after its tab so the address picker is easier to read and maintain.

Right now AddressSelect wires provinceTab to AddressSelectClickListener, cityTab to AddressHideClickListener and districtTab to AddressShowClickListener. Only the first name hints at its job, and even that is vague. Its doc comment says it restarts picking at the province level. "Hide" and "show" describe side effects rather than which tab the listener belongs to, so a reader has to open each class to match it to a tab. I'll rename each class after its tab: ProvinceTabClickListener, CityTabClickListener and DistrictTabClickListener. I'll move each one into a file with the matching name, because Java convention has the file name match the class.

This is a pure rename. Each listener's body, its single constructor taking the AddressSelect, and the tab it is attached to all stay the same. The network check and data loading below the wiring are untouched. Other references to the old class names may exist elsewhere in the project and still need a search. Since behaviour is unchanged, the useful test is that the project compiles and that tapping each tab still switches to the right list.